Every time the pad screen comes back to the foreground, it builds a fresh pattern store and new sound and loop players, and the earlier ones are never released. Returning to the screen repeatedly leaks audio players and open stores. Each restart should leave only one live instance of each.

Right now onStart unconditionally creates a new SavedPatternStore and opens it, then creates drumSounds as a SoundPlayer, hiHatSounds as a MonoSoundPlayer, and finally loopPlayer as a MediaPlayer. When the activity is stopped and started again, onStart runs again and overwrites these fields. The old objects are dropped without release, and onDestroy only releases whatever the fields hold at that time. Each stop/start cycle therefore leaks players, and for the store, another open instance.

I could move all of this into onCreate. However, the comments say the players and ids are deliberately recreated on each start, and that loopPlayer must be assigned last in onStart. So I keep recreation where it is and release any existing drumSounds, hiHatSounds and loopPlayer before replacing them, guarding against null for the first start. The store has no reason to be rebuilt, so I create and open it only when kitLoader is null. I still need to check whether onStop or onPause closes kitLoader, because reusing a closed store would break. A test should cycle the activity through stop and start several times, then check that only one player of each kind is alive and that pattern loading still works.